When the messaging screen restores its selection with no thread ID and the toolbar is hidden, the thread list may be empty. In that case the code still tries to select the "first" thread and fails. An empty thread list should simply leave nothing selected, with no crash.

In SelectedThreadRestorer, the branch that runs when fragment.shouldHideToolbar() is true takes the first entry of threadsAdapter.threadList() through ListUtils.firstItem. It then casts that entry to MessagingThread and passes it to viewModel.selectThread(..., false). If the list is empty, firstItem probably returns null. The cast `as MessagingThread` then throws, because it is a non-null cast. That matches the empty-list failure.

I'll use Kotlin's firstOrNull() on the list and call selectThread only when a thread exists. That removes the need for the ListUtils import here; whether ListUtils is still used anywhere else needs a separate check. I could use a safe cast instead, but then a null would reach selectThread, and skipping the call is the clearer behavior. A test should cover two cases: an empty adapter list with the toolbar hidden completes without error and never calls selectThread, and a non-empty list still selects the first thread with false.